The question library's ask screens, the topic picker among them, still call the network check by its old utility class name. The framework now exposes that check under a different class, so these screens have to follow it or they stop compiling.

AskTopicActivity imports NetUtil and calls NetUtil.isNetConnected(this) at the top of loadTopics() before it shows loading and builds the QuestionRequest for QuestionApi.GET_TOPIC. The framework's utility package now offers that check as NetworkUtil.isNetConnected, so the stale import probably fails to resolve. The fix here is a rename only: swap the import and the single call site and keep the same argument and the same branch around it. I am not going to add a local wrapper or keep the old name alive, because other screens are being moved to the new names directly. AskTeacherListActivity gets the same treatment, and it also changes StringUtil to StringUtil2. Other callers still need a look.

Behaviour should not change. If the device is connected, loadTopics() still shows loading and requests topics. The offline path should behave as before, provided the new method keeps the old semantics, and that is worth checking. A test should pin down both paths, online and offline.